The dialog-confirm listener that pauses downloads has an onClick whose parameters are named arg0 and arg1. That says nothing about what they hold. They should carry the names the listener interface conventionally uses, so readers see at once which is the dialog and which is the button index. Behaviour must not change.

In PauseConfirmListener.onClick the first parameter is the DialogInterface that gets cancelled at the end, and the second is the clicked button, which is never read. The names arg0 and arg1 hide both facts, so anyone reading the final arg0.cancel() has to look back at the signature to know what is being closed. Sibling listeners such as DeleteConfirmListener have the same issue and are being brought in line at the same time. DialogCloseListener already uses dialog for the first parameter, though it calls the second one id.

I am renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener, and updating the one use site, which becomes dialog.cancel(). This is a pure rename. The loop over downloadList, the pause_list building and the startService call stay exactly as they are. Java parameter names don't affect overriding, so no caller changes. There is no new behaviour to test. The check is that the class still compiles and that a confirmed pause still dismisses the dialog.